The top app bar content code reaches Compose runtime and layout behaviour through project-local wrappers: one for signalling an invalid applier, one for writing values onto the current layout node, and one for emitting spacers. These wrappers hide what the code actually does and tie the screen to indirections that other files are already dropping. The bar should call the real Compose entry points directly, with its layout, node setup and emitted output left unchanged, so that the file matches the rest of the codebase, is easier to read, and the wrapper classes can eventually be retired.

Right now TopAppBarContent builds its column, inner row and box nodes by hand. For each node it checks that the composer's applier is a NodeApplier and calls ComposerUtils.invalidApplier before throwing a NullPointerException if it is not. It then starts a reusable node, creates it or uses the existing one, and writes the measure policy, composition locals and modifier through ComposerUtils.setNodeValue with the setters from NodeSetters. Spacers, both the fixed-width ones (width 12 in kind 0, width 20 in the box branch) and the weighted one built from LayoutWeightElement, go through LayoutModifiers.spacer.

Those helpers look like thin pass-throughs to well-known Compose APIs. invalidApplier in androidx.compose.runtime does the same job. Writing a value to the current node is what Updater<ComposeUiNode>(composer).set(value, setter) does: it compares the value against what is remembered and applies the setter only when inserting or when the value changed. The spacer helper corresponds to Spacer in androidx.compose.foundation.layout. Other files are already moving to these calls, one with a file-level suppression so it can reach internal runtime symbols, so this file is falling out of step. I should check whether this file needs the same suppression for invalidApplier and the Updater constructor.

I'll replace the calls one for one and leave everything else alone. That includes the hasApplier check being reused for the inner row, the keyHash path through OutlinedHelpers.updateKeyHash, the replace groups keyed 628580868 and 628602462, and the weight validation that throws IllegalArgumentException. I could also rewrite the node emission as a plain Column/Row/Box. The surrounding code clearly depends on the exact group structure, though, and a larger rewrite would risk changing slot-table layout and recomposition behaviour. A minimal swap keeps the risk small. I keep the NodeSetters setter references as they are, because Updater.set takes the same setter lambdas. Creating a new Updater for each write is fine, since it is an inline value-class wrapper around the composer.

I need to watch the order of writes. Measure policy, then locals, then the key-hash check, then modifier must stay exactly as they are, and the throw after invalidApplier stays even though the library function already throws. Keeping it is harmless and keeps control flow explicit. I must also confirm that ComposerUtils.setNodeValue really did the inserting-or-changed comparison that Updater.set does. If it always wrote, node updates would become more selective after the switch. That would be a behaviour change, though probably a correct one.

The imports change with the calls. Spacer, Updater, invalidApplier and ComposeUiNode come in. LayoutModifiers and app.callback.ComposerUtils go out once nothing else here uses them. I should grep for other callers of ComposerUtils.setNodeValue, ComposerUtils.invalidApplier and LayoutModifiers.spacer across the project before anyone deletes those objects, because other files still depend on them.

To test this, I'd render the top app bar in both kinds, with navIcon null and non-null and with actions null and present. The tree should have the same structure: the column, the fill-width centred row, the 12 dp spacer, the title and the weighted spacer, or in the box branch the icon button followed by the 20 dp spacer. A recomposition test that changes the title colour through LocalColors should show the node being updated rather than recreated. A test with a non-NodeApplier composer should still end in an exception.